The login-from-cart test in LoginRegistrationTest overlaps with the cart suite, which already signs in from the cart and moves on to shipping. Keeping the same flow in two places makes the suite slower and harder to keep up. Each flow should be checked in one place, without losing the checks on the saved customer ID and email.

In LoginRegistrationTest, loginFromCartSavesCustomerAndOpensShipping opens the login screen with 9, signs in as test@example.com, and waits for the screen to finish. It then asserts that the user is logged in, that the customer ID is "1001" and the email is "test@example.com", and that ShippingAddressActivity comes next. CartTest already covers that same sign-in from the cart up to the shipping step, but it only asserts isLoggedIn. The overlap seems to be accidental: each suite grew its own copy of the flow.

I plan to keep the flow in CartTest, since it is about the cart, and to remove the test from LoginRegistrationTest. First I will add the customer ID and email assertions to the CartTest sign-in so those checks are not lost. The other login tests, such as loginShowsWhyItRefuses, stay as they are. I also need to confirm that no helper in this file, like openLogin or signIn, is left unused once the test is gone.